The super-admin page tests have become unreliable now that the review flow can play media and may show more than one dialog. Robolectric has no media information for the sources the screen plays. The "more info" helper can also return whichever dialog appeared last, not the review form. The tests should reach the form every time and not fail on audio setup.

Right now the helper that clicks tvMoreinfo idles the main looper and returns ShadowDialog.getLatestDialog(). That only works if the review form is the last dialog shown. If the screen, probably through the capture and upload work in UploadVideoService, opens another dialog around the same moment, the helper hands back the wrong one and later lookups fail. I'll search getShownDialogs() and take the last dialog that contains R.id.btn_submit. That ties the choice to what the form holds, not to the order the dialogs appear in. If no dialog has the button, last() throws, which is the failure I want.

Robolectric's ShadowMediaPlayer needs media info for each data source or it errors. Registering every URL the tests might hit would be fragile. So in signInAsSuperAdmin I'll set a media info provider that treats any source as one second of audio, using MediaInfo(1000, 0). The tests should check that the submit form is found and that playback doesn't break the flow. It's worth checking whether other activity tests play media and need the same provider.